On the wiki gather list screen, two layouts are not pinned down by any test. When a video search returns nothing but the server sends recommended videos, the user should see a "没有找到相关视频" message, then a "为你推荐" heading, then the recommended videos, stacked top to bottom and all visible. In the right-hand category drawer, each kind (such as 股票 or 基金) should show its name above its own tags, and the next kind should start below the previous kind's tags. I want tests that protect both layouts so they do not quietly break.

The test class already drives WikiGatherListActivity through Robolectric against a LocalServer that answers requests by path fragment. The existing test for an empty drawer uses LocalServer.find on the right_recycle_view and LocalServer.onScreen to check that "暂无数据" is visible. So I have what I need to check real rendered positions, and I don't need mocks. Two user-facing layouts have no checks yet: an empty search with recommendations, and the grouping in the drawer. That is why I'm writing these two tests.

For the search case I answer "tags" with a single column whose only tag is "全部". I answer "videolist" with count "0", an empty list and one recommended video, "什么是K线". The first videolist request fires on startup, so I wait for it before typing. If I typed first, the startup response could arrive after the search and confuse what is on screen. Then I set "xyz" into et_search_view and click icon_school_search. I search inside the parent of list_search_data rather than the whole decor. The recommended video might also show up in the main list, and looking only inside the search container makes sure I find the copy under the search results. I keep calling LocalServer.layOut inside the await, because the response arrives on another thread and the views only get real bounds after a layout pass. The wait ends when the video text is shown.

The assertions compare screen tops. The heading's top must be at or below the bottom of the "none" message, and the video's top at or below the bottom of the heading. I use >= instead of strict equality so that margins and item padding don't make the test fragile. The test still catches overlap or the wrong order. Calling onScreen on each view first gives a clear failure if one of them is missing or hidden, before any height math.

For the drawer I answer "tags" with two columns, 股票 with tag 均线 and 基金 with tag 定投, and answer everything else with an empty list. That way the video requests succeed without pulling attention away from the drawer. After the tags request has gone out I click iv_right_view to open the drawer. Inside the await I lay out the screen and also draw the decor into a 1080x1920 bitmap. The drawer is probably a DrawerLayout or a similar container, and it may only settle its children's positions when it is drawn. A layout pass alone may leave the drawer off-screen. I wait for the last tag, "定投", to be shown, because once it is shown the groups before it have been laid out too.

The drawer assertions form a chain: the stock tag sits below the stock name, the fund name below the stock tag, and the fund tag below the fund name. This pins down that each group is a header followed by its own tags. It would catch headers bunching together at the top, or tags from different kinds mixing. I'm not checking horizontal placement, because tags may wrap in a grid, and only the vertical order matters for this behaviour.

No production code needs to change for these tests. They depend only on the LocalServer helpers start, top, layOut, find, onScreen, await, answer and otherwise, and on its requests field, which the existing tests probably already use. If top or layOut turn out not to exist, I will need to add them to LocalServer. I also need assertTrue imported in this file, which the existing tests probably already do.